The Robolectric activity tests keep borrowing helpers from one another's classes. PaymentMethodActivityTest calls OrderConfirmActivityTest.click, follow and clicksOn, and other tests reach into GroupActivityTest for js. Each test also repeats the same boilerplate: setting the user id through UserSession, reading ShadowToast, and fetching the next started intent and checking its class by hand. I want these shared actions to live in one common test-support place, so a test reads as a short user story and no test class depends on another test's internals. Behaviour under test must not change.

Today PaymentMethodActivityTest logs in by calling UserSession.setUserId with RuntimeEnvironment's application and then calls OrderConfirmActivityTest.clicksOn. clicksOn uses reflection to reset ButterKnife's static debounce flag, because a click posts a runnable that re-enables clicks, and a test that ends before the looper runs it leaves clicks off for the next test. The test also uses OrderConfirmActivityTest.click, which performs the click and then idles the main looper, and follow, which takes the next started activity, asserts its class and builds it. It reads toasts through ShadowToast.getTextOfLatestToast. It checks the started BankCardActivity by pulling getNextStartedActivity and comparing component class names by hand.

The problem is where this code lives. These helpers sit as package-private statics inside one test class, so PaymentMethodActivityTest and OrderConfirmActivity2Test depend on OrderConfirmActivityTest. OrderConfirmActivity2Test and SolarTermsActivityTest show the same pattern, down to GroupActivityTest.js. TestShop already provides server() and await, so it is the natural home. I'm moving click, follow, text, toast, started, user, js, idle and an open helper there as static methods and importing them statically. I'd rather do that than add a shared base class: the tests already lean on TestShop statics, and static imports keep each test class independent of any inheritance chain.

The login helper user(id) has to do two things. It sets the user id in UserSession, and it also resets the ButterKnife click flag. Tests like PaymentMethodActivityTest will no longer call clicksOn on their own, so if user() skipped the reset, clicks would silently stop working after a test that ended mid-debounce. That is the edge case that matters most. The started helper must keep the old assertion that the component class name matches, and it must still return the intent so callers can read its extras. In this file the await on peekNextStartedActivity stays before the call, because the bank-card start happens after an asynchronous step. The resulting variable goes unused here, but the assertion inside started is the real check.

Other files change with this one. OrderConfirmActivityTest loses its helper definitions. OrderConfirmActivity2Test drops its ActivityController field and its @After teardown, and cartTab now returns a MainActivity through open. That suggests open, or something in TestShop, probably takes over freeing the shared tab fragments between tests, which I still need to confirm. SolarTermsActivityTest and GroupActivityTest move to the shared js. I'll drop the imports that are no longer needed here: UserSession, RuntimeEnvironment and ShadowToast.

No assertion about app behaviour should change. PaymentMethodActivityTest should still pin down three things: the shopkeeper-account choice returns paymentmethod 1; confirming with nothing chosen shows "您还没有选择支付方式"; and with no default card, choosing a bank card opens BankCardActivity, while backing out returns -1. If all of that passes after the move, the helpers behave the same. Running the whole suite together, not test by test, is what shows that the click-flag reset still happens from user().